The notification list screen, like several other screens in the app, is built against a set of in-house wrapper types: `unnamed.Card`, `CardAdapter`, `SwingAnimator`, `AnimationAdapter`, `ImageLoader2`, `JsonObjectRequest`, `Response2` and `VolleyError`. These stand in for the card-list, list-animation, image-loading and HTTP libraries the project depends on. The goal is for this activity to use those libraries directly, matching how the sibling activities are being migrated. Behaviour should not change: the same paged notification feed, the same card animation, the same image placeholder, and the same mark-as-read call.

Right now this activity imports a parallel set of types from the `unnamed` package. It builds its list with `CardAdapter` wrapped in `SwingAnimator`, and loads images through `ImageLoader2.with(...)`. Its network calls are `JsonObjectRequest`s taking a `Response2.ResponseListener<JSONObject>` and a `Response2.ErrorListener`. It also reads `member_id` with `AppUtils.loadValue`, while the `member_token` check beside it uses `AppUtils.loadString`. The other activities being moved (EpajakActivity, GalleryActivity, StatistikKotaActivity) switch to the real library classes, so this one should too, to stay consistent and compile against the same dependencies.

The mapping is mostly one to one. `Card` and `CardAdapter` become cardslib's `it.gmariotti.cardslib.library.internal.Card` and `CardArrayAdapter`. `AnimationAdapter` and `SwingAnimator` become listviewanimations' `AnimationAdapter` and `SwingBottomInAnimationAdapter`. `ImageLoader2` becomes Picasso, and the request, response and error types become Volley's. The `adapter` field type changes to `CardArrayAdapter`. The setup sequence stays as it is: construct the adapter, wrap it, call `setAbsListView(listView)`, then `listView.setExternalAdapter(anim, adapter)`. Listener names change from `Response2.ResponseListener` to `Response.Listener`. The `Response.ErrorListener` naming lines up, and `onResponse`/`onErrorResponse` keep their signatures, so the anonymous class bodies stay untouched.

I could keep the wrappers and only change their internals. But the sibling activities already reference the library types directly, and two parallel vocabularies for the same thing is what we're trying to get rid of. GalleryActivity fully qualifies `com.android.volley.Response` inline. Here there is no name clash, so I can import `com.android.volley.Response` normally, as StatistikKotaActivity and EpajakActivity do.

The `loadValue` to `loadString` change is the one I need to be careful about. There are three call sites that build a `member_id` query parameter: the initial fetch, the load-more path near `notifyDataSetChanged`, and the mark-as-read URL inside the card click listener. All three should read `member_id` the same way the guard reads `member_token`, as a string, so the URL contains exactly the stored value. I need to confirm in `AppUtils` that `member_id` is actually saved as a string. If it is saved through a different method, `loadString` might return an empty value, and logged-in users would silently get the anonymous feed. That needs checking before I commit to this.

Edge cases are few. The Picasso call chain keeps the same `placeholder(R.drawable.img_preload)` and `into(img)`, so an empty or broken `imageUrl` behaves as it did before, assuming Picasso's defaults match what `ImageLoader2` did. The `0` passed as the method argument to `JsonObjectRequest` still means GET in Volley. The card click handler may need a look if the custom card class calls a wrapper-specific method. EpajakActivity had to rename `setClickListener` to `setOnClickListener`, so I'll check whether this file's card subclass does anything similar.

Test-wise, the core check is that the activity compiles and launches against the library dependencies. It should fetch page 1 both with and without `member_token`, and the `member_id` in the URL should equal the stored string. Scrolling to the end should fetch the next page and append cards with the swing-in animation. Tapping a card while logged in should hit the mark-as-read URL with the right `promo_id` and `member_id`, then open DetailNotificationActivity with the title, description and image extras.